Header rows in the sectioned app grid do not behave like headers. The String binder's size override returns the row's position, so each header gets its own view type instead of a width that spans the grid. Headers should take every column and fill their own row. The binders should also move off the opaque base-class and method names, so the grid code can be read and maintained.

Right now StringListAdapter extends d.a.a_2 and overrides four single-letter methods. c inflates R.layout.item into a HeaderViewHolder, a sets the text, and b claims String items. d returns the position it is given, and its comment says this gives every row its own view type. That is the problem: a header should span the full width of its row, not take whatever the position happens to be. The unclear names are also why this went unnoticed. I am moving the binders onto readable types, ItemBinder and SectionViewHolder in app.sectionedgrid. The header override becomes getSpanSize(spanCount) and returns spanCount, so the header always takes every column whatever the grid's column count is. The other methods are renamed to createViewHolder, bindViewHolder and canBindItem, and their bodies keep the same logic.

This has to change in step with the other binders and listeners. AppListAdapter now reads selection through adapter.selectionManager.isItemSelected(getAdapterPosition()). AppItemClickListener toggles selection with SelectionMode.MULTIPLE. I still need to check that the grid's span lookup actually calls getSpanSize with the current column count. A test should check that a String header reports a span equal to the column count for several counts, that canBindItem accepts only Strings, and that binding sets the header text.